Two problems in the taxonomy manager. Exporting a category fails or produces a malformed action document when its path, name or class name contains characters such as an ampersand, quote, apostrophe or angle bracket, which real category names often do. Separately, the item count it reports seems to reflect only the last query run instead of the total across all of them. Both should give correct results for any input.

The export action XML is built by appending constant fragments from the kstrXmlTaxonomy family around the raw strPath, strName and strClassName. Judging by the planned helper's purpose, those fragments probably place the values inside double-quoted attributes. A name like "R&D" or one containing a double quote then yields an unparseable document, or an attribute that ends early. The file already has escapeDqlValue for DQL quoting, so I am adding a sibling, escapeXmlValue, right next to it rather than pulling in a library for five replacements. Ampersand has to be replaced first, or the entities added for the other characters would be escaped a second time. I escape both quote styles so the helper still works if a fragment ever uses single quotes. Like escapeDqlValue, it goes through String.valueOf, so a null becomes the text "null" instead of throwing. That matches the existing behaviour but is worth keeping in mind.

For the count, the code runs the query, reads item_count from the first row and assigns it to iCount. The surrounding code probably runs this once per batch or per type, so each run overwrites the value from the one before. Adding to iCount instead of assigning fixes that, provided iCount starts at zero before the loop. That still needs a check.

Tests should confirm that an export with names containing &, quotes and < > produces well-formed XML with the original values once parsed back. They should also confirm that a count spanning several query runs returns the sum.